In CalendarWebAdapter, one row binding names the resource class by its full package while the other line uses the short R. Tapping a row also reaches WebViewActivity through an odd launcher indirection. This code should read like the rest of the calendar adapters, with the same consistent references and entry point.

The adapter binds each CalenderDetailWebInfo row. It sets tv_title to the item name through a fully qualified com.shimingzangli.client.R.id.tv_title, while item_layout and the layout id itself already use the short R. The click listener calls WebViewActivity.launcher.start with the context, url and name. The qualified R points to the same id, so the row is unchanged when I shorten it to R.id.tv_title. That only holds if the imported R is the one that owns tv_title, and I should check that. I'm doing the same cleanup in CalendarCountDownAdapter and in the calendar views and decoration, where unclear member names are getting their real names.

For the click, I want to call WebViewActivity.start directly. That needs a static or companion start(context, url, name) on WebViewActivity, and I still need to confirm it exists or add it. The rebinding behaviour must stay the same: every bind sets a fresh listener, so a recycled row opens the url and name of the item it holds now. A test should bind two items into one recycled holder, click, and check that the launched intent carries the second item's url and name.